Click handlers in the consent dialog, and in several other screens, take a parameter called arg0. Other helpers use terse names such as df and mpaux. These names say nothing about what they hold. Readability should improve with no change to behaviour.

In ConsentDialog, onClick(View arg0) compares arg0 against the views found for txtLink, yesButton and noButton. The terms link opens a browser. Yes stores consent policy 1 and finishes. No stores 2 and finishes. The logic is fine, but arg0 reads like a placeholder. I'll rename it to v, the usual Android name for the clicked view, and use v in all three comparisons. I am deliberately not switching to comparing v.getId() or to a switch statement. That would touch the branch structure, and this pass should stay a pure rename. The identity checks against findViewById stay as they are.

The same cleanup belongs in InfoTutorial, AdDialog and the anonymous listeners in Game. Game's animation callbacks take animation, its typeface local becomes font, and GameBoard.releasePlayer takes player. In Game, I need to check that naming a callback parameter animation does not accidentally shadow a local that the callback body uses. The bodies are empty, so it shouldn't. There is no behaviour to pin down with a new test. Compiling and a quick tap through each dialog's buttons should be enough.